BadEatHabitsFragment does not compile against the current project. It imports symbols that no longer exist: Helper directly under app.fasting.viewmodel3, setClickAction from app.util2, and ViewHelper from app.views. It also calls onBackClick on NavigationListener. The fragment needs to build again and keep its click handling, animations and back navigation working as they do now.

The fragment still points at old names. Helper is imported from the top level of app.fasting.viewmodel3, but the sibling onboarding and guide fragments are moving to OnboardingViewModel2.Helper. setClickAction and ViewHelper are imported from packages where other fragments no longer reference them. goBack calls NavigationListener.onBackClick, while MealCountFragment and GuideCategoryFragment now call navigateBack for the same purpose. I want the smallest fix. Kotlin import aliases let me keep the local names setClickAction and ViewHelper, so I alias setDebouncedClickListener and AnimationPresets instead of renaming every call site. PhaseSelectionFragment already does exactly this for setClickAction. I import Helper from its nested location.

Two things still need a look. The signatures must actually line up: the old setClickAction calls have to fit setDebouncedClickListener's parameters, and AnimationPresets has to expose whatever ViewHelper members this file uses. Otherwise the alias compiles in some places and fails in others. The guard on isAnimatingExit and the call to trackBack before navigating stay unchanged. A test should confirm that goBack does nothing while the exit animation is running, and otherwise calls trackBack and then navigateBack once.